The serializer for SendMessageResponseDto is written against short, opaque names for the kotlinx.serialization and Kotlin runtime APIs. Examples are single-letter methods on the decoder and encoder, a helper called through d_2.v, and null checks through Intrinsics.e. Nobody can tell from the code which library call is meant, and it does not line up with the real kotlinx.serialization API that the other DTO serializers in this package are moving to. I want this serializer expressed in the library's public names, keeping the same wire format: required thread_id, optional nullable kind.

Today the serializer builds a descriptor with two elements. thread_id is registered as not optional and kind as optional. Decoding starts a structure and loops on an index call until it returns -1. It reads index 0 as a string and index 1 as a nullable element through StringSerializer, and it tracks a seenFields bitmask that goes unchanged into the SendMessageResponseDto constructor. Encoding always writes thread_id and writes kind only when a check on the output passes or kind is non-null. Each of these steps goes through names like a, n, A, r, t, w, y, q, x and m, and through imports from packages such as V2, U2, X2, R2 and T2. What those names mean has to be inferred from context and from the comments.

The need is readability and consistency. The sibling serializers for MessageDto, ConsultationMcpStatusDto and SessionDto are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder and Intrinsics.checkNotNullParameter. This one should match so the whole package reads against one API. I map each call to its library counterpart. beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure cover decoding. encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure cover encoding. addElement builds the descriptor. The helper d_2.v wrapping StringSerializer in childSerializers becomes BuiltinSerializersKt.getNullable, which is what the position of kind as a nullable string implies.

One call needs care rather than a straight rename. The current y(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index, so I pass 1, the index of kind. The surrounding comment still speaks of "the y check", and it probably needs a look so it stops naming the old call. I keep the condition itself as encodeKind || kind != null. That way a null kind is still omitted unless the format asks for defaults, and thread_id is still written unconditionally.

I could keep the old names and add more comments. That leaves the code tied to identifiers that mean nothing outside this project, and it diverges from the siblings being converted alongside it. So a full switch to the public API is the better choice. Because the class now implements the real GeneratedSerializer interface, I also supply typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls. That keeps this serializer in line with how the interface is implemented in the library.

The edge cases stay as they are. An index other than -1, 0 or 1 still throws UnknownFieldException. The element order in the descriptor still fixes indices 0 and 1, and childSerializers must follow that same order. The descriptor count stays at 2, and the serial name "com.autocontrol.mobile.SendMessageResponseDto" is unchanged, so payloads keep their current shape. The seenFields mask is still built the same way, so any required-field check inside the constructor behaves as before. Other code that refers to the old aliases, and the other DTO serializers, still need a look so everything compiles against the same names.

A test should round-trip a response with both fields set and one with kind null. When shouldEncodeElementDefault is false, the null kind should be left out of the output. Decoding input without kind should yield a null kind, and decoding an unknown key should fail according to the format's rules. The test should also assert the descriptor's element names and their optional flags, so that a reorder shows up right away.